The use case that collects the vouchers applied to a cart no longer builds against the updated voucher domain layer. The voucher lookup by generated code is now a suspend call, the tax voucher check is a property, and a voucher model can no longer be passed straight into a reservation voucher. The cart voucher list should keep its current results, and the callers should stay as they are.

Today the use case reads the taxes of the cart total and keeps the ones where isVoucher() is true. For each of those taxes that has a name, it calls getVoucherByGeneratedCodeUseCase with that name. A found voucher is stored as HotelReservationVoucher(voucher). A null result falls back to HotelReservationVoucher(key). The lookup is probably a suspend function in the shared domain now, and isVoucher is probably a property. The HotelReservationVoucher constructor that took the domain voucher seems to be gone, so none of these three calls compile.

I could make invoke suspend, but that would spread through every caller. The sibling discount use case already wraps its suspend label lookup in runBlocking, so I do the same here and keep invoke synchronous. It will block the calling thread once per named voucher tax, so the callers still need a look to see which thread they run on. Without the old constructor I build the reservation voucher from generatedCode and then set id, set effectiveDate from generatedDate, and copy expireDate. Whether those are all the fields the old constructor filled still needs checking. A missing globalInfo, total or tax list must still give an empty result, unnamed taxes must still be skipped, and an unresolved code must still give a voucher built from the code alone. Tests should stub the suspend lookup and check the mapped id and dates, the null fallback, and that non-voucher and unnamed taxes are ignored.